The detail-list view holders build their posted event bundle key, and the matching log line, by going through Kotlin's internal reflection helper just to get an event enum's simple name. The same detour appears in other view holders and the page-change callback. These are plain Java classes, so the dependency on a Kotlin-internal API is unexpected and fragile. The "to receiverUi identity" log messages are also built with verbose builder chains. I want these classes to get the name with plain Java and to read simply. The bundle keys and log text that receivers and logs see must not change.

Today, when a location item is clicked, the holder builds a Bundle. It puts the `BusinessDetailEvent` name under a key taken from `Reflection.getOrCreateKotlinClass(BusinessDetailEvent.class).getSimpleName()`, merges the item bundle if there is one, logs the key and value plus the receiver identity, and posts the Bundle to the channel. This happens in two click paths, one using `mediaEvent` and one using `mediaEvent2`. The reflection call wraps a Java `Class` in a Kotlin class reference only to read its simple name. That ties a Java file to `kotlin.jvm.internal.Reflection`, an internal type that is not meant to be called directly. The identity log line goes through a `StringBuilder` chain for one short message.

I'll call `BusinessDetailEvent.class.getSimpleName()` directly and drop the import. The key is the contract with whatever reads the event on the receiving side, so it has to stay the same string. For an ordinary enum, the Java simple name and the Kotlin class reference's simple name should probably both be just the type name. That still holds if `BusinessDetailEvent` is nested, since both give only the innermost name. I still need to check how the receivers build their lookup key, in case any of them depends on some difference. Replacing the builder with `+` concatenation gives the same text. A null `string` becomes "null" either way, and the trailing space char is appended the same way.

I won't add a shared helper for building this key. There are several near-identical copies across the view holders, and a helper would be a bigger refactor than this cleanup needs. The order of `putString` and then `putAll`, with its comments about clashing keys, stays as it is. Changing it would alter behaviour, and that is outside this work. The same edit goes into the other holders and the page-change callback, using `BusinessDetailEvent`, `BusinessItemEvent` or `ViewEventType` as each one does. After that I'll search for any other remaining use of `Reflection`.

A test should post an event from each click path and check two things. The key in the Bundle must equal the enum's simple name, and its value must be the event's `name()`. When a bundle is merged, its extra entries must appear too. The log strings should keep their current format.